The service result handlers in ArticleActivity and other activities switch on bare operation ids such as 5, 4, 7 and 13. Only comments say what these numbers mean. The handlers should name the operations they react to, so readers can follow them and so no activity can silently drift from the id an operation actually reports.

Right now ArticleActivity's result handler switches on operationId and handles only case 5. A comment explains that 5 is the id the article-content operation reports with, and every other id is ignored. The same literal shows up in ArticleListActivity and ReplicaActivity. ReplicaActivity also uses 4 for pages, 7 for page links and 13 for document details, and ActivesActivity uses 7. Nothing in the compiler ties these numbers to the operations that report them. If one side changes, a handler quietly stops matching and the result is dropped without any error.

I will switch each case to a named constant on ServiceOperation, which means adding the import in every file that uses one. Since the constants are compile-time ints, they still work as case labels. I am not adding new per-file constants, because that would just spread the magic numbers around again. Each named constant must keep the same value as the literal it replaces, or the switch behaviour changes. A test should check that an article result still reaches ArticleActivity's ArticlesMetadata branch and that any other id is still ignored. The comment above the switch still refers to "id 5" and probably needs rewording to match.